The SMS code fragment no longer matches the view contracts it implements. Those contracts now expose the pin and pin stream as plain getter methods and use different names for the send-SMS toggle, the code display and the recover error dialog, so the fragment fails to build. The fragment needs to implement the updated contracts while keeping its current behaviour. The sibling email, password, phone and date-of-birth fragments are being aligned in the same way.

Today SmsCodeFragment overrides pinStream and pin as Kotlin properties. pinStream hands back codeSubject, a BehaviorSubject fed through onSmsCodeChanged, and pin reads smsCodeView.smsCode fresh on each access. It also overrides showSendSms, showSmsCode and navigateTo. The interfaces behind PinEntryView and the recover contract now declare getPinStream and getPin as functions, and setEnabled3, showWarning and showErrorDialog as the method names. The override set no longer lines up. A property probably cannot satisfy an interface member that is declared as a function, so I turn both properties into getter functions instead of adding aliases. I rename the other three overrides to match.

The bodies stay exactly as they are. setEnabled3 still toggles txtSendSms visibility, and showWarning still writes the given string into smsCodeView. The names setEnabled3 and showWarning are unclear for what these methods do, but they must match the contract. showErrorDialog keeps passing data.action to showRecoverErrorDialog, unlike the email fragment, which drops the action. The email, password and date-of-birth fragments get the same property-to-getter conversion, the email, password and phone fragments get the navigateTo rename, and InputFilterFactory access becomes getter calls. The presenters that call these views probably need a look to confirm they use the new names. A test should check three things: getPin reflects the current code, getPinStream emits each code pushed through onSmsCodeChanged, and showErrorDialog forwards title, message and action unchanged.